Nothing marks the home screen's widgets as ready once the widget layer first binds to the grid. So the widgets sheet's actions, such as adding the clock, can't be relied on after a normal start. The test even has to set the state by hand. The widgets should count as ready once that first binding happens, so adding a widget works right after home loads.

Right now bindWidgetLayer takes the WidgetHost, collects the items of the visible pages and the dock, and calls host.bindWidgets(visible, grid). It never touches widgetsReady. So whatever reads widgetsReady, probably the widgets sheet's add path (LauncherActionHandler2 kind 0), sees false after a real start. HomeStartTest gets around this by setting home.widgetsReady = true itself, which hides the gap. The binding is the moment the layer has its host and the items are bound. I'll set the flag right after bindWidgets, where the binding has finished. That is better than setting it when the host is acquired, because then it would be true before anything is bound. I'll also note the readiness in the method's doc comment.

Later calls to bindWidgetLayer just set true again, which is harmless. It's worth checking whether any early return in the method skips the binding, since readiness then stays false. That is probably correct, but it needs a look. The test should drop the manual assignment and rely on setup plus awaitLoad having bound the layer. It then invokes "clock" and waits for glassText.clockCacheKey to become non-null, which proves the flag comes from the real start path.